In StartGameScene, the private helper that builds every menu item stores the item it builds in a local called quitMenuItem. That name suggests the helper only makes the quit button. The local should get a neutral name so the helper reads as generic and readers aren't misled about which item they're looking at.

createItemMenu takes an id, a font and a label. It wraps a TextMenuItem in a ColorMenuItemDecorator with two colours, sets alpha blending through setBlendFunction with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and returns the result. The local holding that item is named quitMenuItem, probably because the method was copied from somewhere that only built a quit button. The method serves every menu entry, so the name is misleading. I'll rename the local to menuItem. A generic name matches what the method is for.

This is a pure rename inside one private method. The constructor arguments, colours, blend factors and return value stay exactly the same. Nothing outside the method refers to the local, so no callers need to change. The same rename belongs in the similar helper of the other menu scene, along with replacing its startMenuItem and optionMenuItem with the clearer mainMenuItem and restartMenuItem names, so the scenes stay consistent. The change in behaviour is nil, so no new test is needed beyond confirming the build still succeeds and the menus render as before.